When a user claims a coupon, the list should drop exactly that coupon once the server confirms the claim. Right now the removal relies on a row position captured before the network call. If the list changes while the request is pending, the wrong coupon can disappear, or the app can crash.

Right now `receive(int position)` reads `adapter.getItem(position).getId()` to make the request. Later, in `onResponse`, when `response.getA() == 1`, it calls `adapter.removeAt(position)` with that same captured int. The callback runs asynchronously. In the meantime the adapter's data may have changed, for example through a second claim finishing first or a refresh. The stale position can then point at a different coupon or fall outside the list.

I'll capture the `CouponsBean` itself before the call. In the response I'll find its current index with `adapter.getData().indexOf(coupon)` and remove only when that index is 0 or greater. If the item is already gone, nothing is removed. The toast still shows either way. Re-reading the position through something like the view holder wouldn't help, because the callback isn't tied to a view.

One thing still needs a look: `indexOf` depends on `equals`. If the bean overrides it, for example by id, and the list contains duplicates, the first match is the one removed. A test should claim an item and then change the list before the response arrives. It should assert that the claimed coupon is removed and no other item is. It should also cover the case where the item was already removed, which must not crash.